RoundedLayout can only be built from a context, or a context plus XML attributes. It can't take a default style attribute or style resource, so themes and styles can't set its look. Please make it accept these like other framework layouts, with its border and drawing set up the same way however it is built.

Right now the two-argument constructor calls the matching RelativeLayout super. It then does the setup inline: it calls setWillNotDraw(false), gives borderPaint a STROKE style, and sets the stroke width to the display density. Because no constructor takes defStyleAttr or defStyleRes, a theme attribute or style resource can't reach the view. Subclasses and inflation code also have no standard entry point to pass one through.

I'll chain the two-argument constructor straight to a new four-argument one, passing 0 twice, and a new three-argument one to it as well, passing 0. The four-argument constructor calls the full super and holds the shared setup. That way every path that takes attributes runs the same setup once. Copying the setup into each constructor is the other choice, and it tends to drift. The four-argument RelativeLayout constructor needs API 21, so the project's minimum SDK still needs a look. The one-argument constructor should also be checked, to confirm it still ends up with the same paint setup. A test should inflate the view with a style and check that the stroke width equals the density whichever constructor is used.